AdapteHeightTextView picks a text size to fit its height, but when the user raises the system font scale, the applied text grows past the computed fit and gets clipped or overflows. The fitted size should stay as computed whatever the accessibility font-scale setting.

The sizing loop in AdapteHeightTextView shrinks or grows a pixel size on the paint until the text fits. At the end it converts that px value to dp with pixelsToDp and passes it to the single-argument setTextSize(float). That overload treats the value as sp, so Android multiplies it by density and also by the user's font scale. With a font scale above 1.0, the final size ends up larger than the size the loop chose, and the text no longer fits the height it was measured against.

The simplest fix keeps the current conversion and states the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_DIP, …), which scales by density only. Passing the raw px value with COMPLEX_UNIT_PX would work too and would skip a divide-then-multiply round trip. Keeping pixelsToDp is the smaller change, though, and its float rounding is probably negligible. This needs the TypedValue import. A test should set a font scale above 1.0 and check that getTextSize() equals the px size the loop computed. It should also check that a font scale of 1.0 gives the same result as before.